Several scooter tool screens, including the accompanying-bed screen, hard-code the raw protocol bytes they send for power-off and power-on and for starting a configuration transfer. One screen writes the power command as -111 and another as 0x91, so it is hard to see that they are the same command. The goal is for every tool screen to refer to these commands by shared, named values from the BLE library, so the code is readable and consistent. The bytes sent to the scooter must not change.

Today the power-off and power-on buttons call sendPowerControl with the command byte written as (byte) -111 in some activities and (byte) 0x91 in others. Both forms are the same bit pattern, because 0x91 read as a signed byte is -111. The two config-upload paths call sendUpdateTransmissionCommand with a literal (byte) 1 or (byte) 0x01 as the transfer type. Nothing is broken. But with two spellings of one opcode, a reader has to work out by hand that the activities agree, and a typo in one copy would be easy to miss.

I plan to use the named values in the BLE library's ScooterCommand class: ORDER_POWER for the power opcode and TRANSMISSION_CONFIG for the config transfer type. A private constant in each activity would just copy the literal into five places again. The library already owns the protocol, so it is the natural place for the names. Before switching, I need to check that ORDER_POWER is a byte equal to 0x91 and that TRANSMISSION_CONFIG is a byte equal to 1. If either were declared as an int, or held a different value, the calls would fail to compile or would send the wrong frame.

The same edit applies to AccompanyingBedActivity, NBScooterToolActivity, NBCableScooterToolActivity, XMScooterToolActivity and Scooterfs3TestActivity, each with a new import. The sub-arguments stay literal: 1 for power-off and 2 for power-on. The isModify flag and the upAllPack handling are left alone. A test should pin the bytes on the wire: power-off sends 0x91 with 1, power-on sends 0x91 with 2, and both config uploads start the transfer with type 1.